On the prophetic word and salvation screens, tapping the audio button while a prayer is playing stops and releases the player. If the prayer has already played to its end, though, tapping stop only drops the reference and never releases the player, so its resources leak. Leaving the prophetic word screen after playback has finished leaks the player the same way. Every player should be released whenever it is discarded, whether or not it is still playing.

Right now both activities release mPlayer only inside the isPlaying() branch of the stop-tap handler. When the clip has finished on its own, isPlaying() is false, so the code skips release and just sets mPlayer to null. The native player is orphaned. PropheticWordActivity.onDestroy has the same shape. There it also resets mPlayer and myGlobal.playingAudio only when the player is still playing, so a finished player is neither released nor cleared. The fix is to keep the stop() call conditional, since stop on a completed player is not what we want. The release moves out of the branch so it runs for any non-null player. In onDestroy, nulling mPlayer and resetting playingAudio move out with it, and the Javadoc needs rewording to match. An alternative would be releasing in an on-completion listener. But the handler already clears the reference "either way", so releasing in that same path is the smaller and clearer change. SalvationActivity's onDestroy probably needs the same look.

The existing ScreensTest check, audioButtonsPlayThenStop, only covers stopping while playing. I'm extending it and renaming it to say it also releases the player. After the first play and stop cycle, it taps play again and grabs the mPlayer field through ReflectionHelpers. It then idles the main looper for two seconds with idleFor so the shadow player runs to completion, and taps stop. The assertion is that the shadow's state is ShadowMediaPlayer.State.END, which is the state release leaves a player in.